The datacenter and play callbacks are typed against a project-specific one-argument callback interface, `unnamed.Callback2`. Callers can't pass plain Kotlin lambdas or function references without adapters. Callbacks such as CouldWithDrawCallback should use Kotlin's standard one-argument function type so they work directly with ordinary lambdas.

CouldWithDrawCallback takes a `Callback2<Boolean, Unit>` to report whether the balance covers the withdraw option's amount. It also implements `Callback2<UserData.WithdrawInfo?, Unit>` itself, overriding `invoke(p1)`. The interface seems to be a single-argument invoke returning R, which is the same shape as Kotlin's `Function1`. Keeping a parallel type means lambdas don't fit, and DataCenter, WithdrawInfoCallback and the play classes all shuttle values through it. Probably `unnamed.Callback2` can be dropped entirely, but that needs a check across the project.

I'll switch the constructor parameter and the supertype to `Function1` and remove the import. The `invoke` override keeps its signature, so the body stays as it is. This has to happen together in DataCenter's fields and helpers, the sibling callbacks, EmptyBooleanCallback and the play classes, or the types stop lining up. I'm keeping `Function1` rather than the arrow form, though the class could implement either one. A test should check that passing a plain lambda still gets false when the info is null.